On the address management screen, the consignee name and the phone number are swapped. The field meant for the recipient's name shows the mobile number, and the name appears where the phone should be. The stored consignee name should show in its own field.

In AddressActivity the single address entry is built from SharedPreferencesUtils as new MineBean(mobile, shouhr, shouhdz). The adapter for item_mine_address probably binds MineBean's first field to the consignee view teSHR and its second field to the phone view. That would put the mobile number under the consignee label and the consignee name under the phone label. The address, the third argument, is already correct. The simplest fix is to swap the first two arguments so the bean gets shouhr then mobile. I don't want to reorder MineBean's constructor parameters, because MineBean is probably used by other screens that already pass arguments in that order. I should still check that the adapter's field mapping matches that order.

A test should store "shouhr", open AddressActivity from the personal information screen, and assert that teSHR shows that name. It should also keep the existing assertion that teAddress shows "健康路1号". The test setup needs to store a shouhr value alongside shouhdz.